The main map screen leaks and misbehaves over time. Each reverse-geocode of a bike location creates a new geocoder and never frees the old one, and the route search and geocoder are not released when the screen is destroyed. A "refresh map" broadcast also re-runs the screen's resume logic even while the app is in the background. The screen should release what it creates and refresh only while it is in the foreground, so long sessions stay stable.

Right now the code that looks up the selected bike's address clears mBikeAddress and then assigns a fresh GeoCoder.newInstance() to mGeoCoder every time. The previous instance is never destroyed. onDestroy tears down mMapView and unregisters mMainReceiver, but it leaves mSearch and mGeoCoder alive. The fix is to destroy any existing mGeoCoder before creating a new one, and to destroy both mSearch and mGeoCoder in onDestroy. mGeoCoder stays null until the first lookup, so it needs a null check. I'm treating mSearch as always set by then, but I still need to confirm where it is initialised. I'd rather keep one geocoder per lookup than reuse a single one, because the existing flow, including setting the listener, already runs per lookup, and recreating it keeps that flow as it is.

The receiver's "action_refresh_map" case calls MainActivity.this.onResume() with no condition, so a broadcast that arrives in the background drives resume logic while the activity is paused. I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and skip the call otherwise. The real onResume will refresh the map when the user comes back, so skipping loses nothing. I'm also making mRunCountDownFlag volatile, because the countdown Runnable reads a flag that is set from elsewhere. A test should check that repeated bike selections leave only one live geocoder, and that a refresh broadcast sent while the activity is paused does not trigger resume work.